Several activities keep a reference to themselves in a field named `getActivity`. That name reads like a getter call, so `SPFUtils.getId(getActivity)` looks like something is missing parentheses, and it echoes the Fragment `getActivity()` method. In `BusinessInformationActivity` the permission callback also collects denied permissions into a list called `grantResultsNo`, which does not say what it holds. Names like these make the WebView bridge code and the permission handling slower to read and easier to misread. The field and the list should get plain, descriptive names. Behaviour must stay exactly the same: same arguments, same toast, same checks.

In `BusinessInformationActivity` a private `Activity getActivity` field is set to `this` in `initData()`. It is then used inside the anonymous JavaScript interface methods `getCurrentUser`, `getToken` and `getCompanyId`, when building the `PaxWebChromeClient` in `onProgressChanged`, and for the toast in `onRequestPermissionsResult`. The anonymous classes could reach the activity through `BusinessInformationActivity.this`. The field exists as a shorthand for that. The trouble is only its name, which looks like a method reference and shadows the idea of the Fragment getter. I'll call it `activity`.

I considered removing the field and writing `BusinessInformationActivity.this` at each use site. That is longer, though, and the same pattern appears in `ConsultingDetailsActivity` and `ConsultingActivity`, which I'm renaming the same way. A plain rename keeps every call identical: the same object goes to `SPFUtils` and to `PaxWebChromeClient`. Nothing about lifetime or nullability changes, because the assignment still happens where it did. In `onRequestPermissionsResult` (request code 103), the loop adds every permission whose result is not `PERMISSION_GRANTED`. The list's name should say that, so `grantResultsNo` becomes `deniedPermissions`. `ConsultingDetailsActivity` already uses `deniedPermissions`, so the two files now match.

The edge cases are about compilation, not runtime. Every reference has to be updated, including the ones inside the anonymous inner classes, or the build breaks. I need to check that no other member or local in the class is already named `activity`. I also need to check that no subclass or other code reaches into this field. It is private, so probably nothing does. The same sweep covers other files with unclear locals: `rows1`, `sb2`/`substring`/`i1`, `campBeanList`, and `consultingRowsList` in `ContactsAdapter`, which actually holds contacts. Each of those is also a pure rename.

A test should pin down that nothing observable changes. The JS bridge should still return the same user JSON with `id` and `admin`, the token from `LOGIN_TOKEN`, and the company id. Denying any permission for request 103 should still show the same toast text, and granting all should show nothing. For the masking helper in `Util`, a string of length 7 or more should still keep its first three and last four characters with `(length - 6) - 1` asterisks between them.